The V3Config serializer is written against an adapter and protocol layer whose interface and method names are opaque (a, C0, h, f0, A0, S0, Z0 and so on), and its read method returns a bare Object. That makes the wire format hard to review and keeps this class tied to an interface the rest of the detection config classes are moving off. V3Config should read and write through the standard Thrifty runtime types, with a typed adapter and a builder the runtime can use directly. The bytes written and the values read back must stay exactly as they are today.

Today V3Config exposes ADAPTER as a d.i.a.a, and V3ConfigAdapter implements that interface raw. Its entry point a(d.i.a.c.f_2) returns Object and delegates to readFields, which walks the struct with calls like C0, h, f0, A0, f, J, j, j0 and I0, and sends anything it does not recognise to d.i.a.e.a.a. The write side takes an Object, casts it, and emits through c1, S0, Z0, b1, a1, T0, U0 and d1. The logic is sound, but every protocol step is behind a name that says nothing, so checking that read and write agree on field ids and type ids means mapping each call in my head.

The need is to move this class onto the Thrifty runtime the sibling classes are adopting: Adapter<V3Config, V3ConfigBuilder>, Protocol, FieldMetadata, MapMetadata and ProtocolUtil.skip. Each old call has a direct counterpart. C0 and I0 become readStructBegin and readStructEnd, h becomes readFieldBegin with typeId and fieldId replacing b and c, f0 becomes readMapBegin with size replacing c, and A0, f and J become readString, readBool and readI32. On the write side, U0 followed by d1 becomes writeFieldStop then writeStructEnd. I rename both read methods to read, one taking only the protocol and one also taking a builder. The adapter becomes typed, so read returns V3Config and write takes a V3Config. The throws clauses move to IOException, which the Thrifty Protocol methods declare.

I could put a thin bridge between the old interface and Protocol and leave the body alone. But the other config classes are moving to Adapter outright, and a bridge would keep the opaque names alive for no benefit. I also keep the nested if/else on field ids instead of rewriting it as a switch the way some siblings do. A mechanical rename is easier to check against the existing behaviour than a restructure, and the control flow decides which fields get skipped.

The behaviour I must keep covers several edge cases. A type id of 0 ends the loop. A right field id with the wrong type id is skipped, not rejected. Fields 3 and 4 both go through AccidentConfigV2's adapter and differ only in the builder setter. Map entries in field 2 are still decoded inline, with ids 1 and 2 as bools, and a repeated key still lets the last entry win. An EventType.fromValue result of null still leaves the event type unset. Null fields are still omitted on write, so they come back null. Maps are still pre-sized from the declared entry count.

Other code has to move with this class. V3ConfigBuilder must implement StructBuilder<V3Config>, which means a build returning new V3Config(this) and a reset that nulls all four fields. AccidentConfigV2's adapter needs a read(Protocol, Builder) in place of readMessage, since I call it through a cast. EnabledEventDetector's and AccidentConfig's adapters need write methods that take a Protocol. Those classes are being migrated in the same pass, but I still need to confirm each signature lines up. Any caller of V3Config.ADAPTER that used a(...) or readFields has to switch to read.

A test should round-trip a fully populated V3Config through a real Thrifty protocol and get equal maps and nested configs back. It should check that null fields come back null, that an unknown field id and a mismatched type id are skipped without breaking later fields, and that an unrecognised event type value leaves the detector's event type unset. It should also confirm that reset followed by build yields an all-null V3Config.